The splash-image test leaks the asset stream it opens for the launcher icon, because it is never closed. It also passes even when writing the PNG to external storage fails, since the error is only printed. The stream should always be released, and a failed save should fail the test.

Right now the test opens "ic_launcher.png" through context.getAssets().open(), decodes it with BitmapFactory.decodeStream and drops the InputStream without closing it. That leaks a handle on every run, and it leaks even if decoding throws. Further down, the save call that writes ABC.png under Environment.getExternalStorageDirectory() is wrapped in a catch (Exception e) that only calls printStackTrace. Execution continues to the Log.e line, so a broken save looks like a pass.

I'll declare logo first, then decode inside a try block and close the stream in a finally block, so it is released whether decoding succeeds or throws. I'm using try/finally instead of try-with-resources to keep the structure plain. In the catch I'll keep printStackTrace and then rethrow as an IOException that wraps the cause. This probably needs the test method to declare IOException, which the open() call likely requires already. A test should check that the save failure now surfaces.